The block renderer hard-codes two engine values. One is the per-vertex float count, 12, used to work out the vertex offset. The other is the light range, a darkness of 0 and a maximum of 15, used to normalise light. If either is changed elsewhere, rendering silently breaks. The renderer should take these values from the shared definitions so they cannot drift apart.

In BlockRender, the face-building method finds the index of the next vertex by dividing vertices.size by a literal 12. The comment there explains this as position 3, UV 2, normal 3, colour RGBA 4. The light helper returns (blockLight - 0) / 15f. The helper reads either the block light or chunk.getSunlightSafe. Both numbers duplicate facts the engine owns elsewhere. If the mesh's vertex layout gains an attribute, or the light scale changes, the index offsets go wrong and faces point at the wrong vertices. Lighting would also clamp or overshoot, and nothing would fail loudly. So I want to reference BoxMesh.VERTEX_SIZE, and Chunk.DARKNESS and Chunk.LIGHT. I still need to check that these exist and hold 12, 0 and 15. I also need to confirm that BoxMesh's layout really matches the floats pushed here, because the added float array must stay in step with it.

For the light value I'll cast Chunk.LIGHT to float so integer division can't creep in. I keep the subtraction of DARKNESS so the result maps the range onto 0 to 1 even if darkness is ever nonzero. Strictly that needs a divisor of LIGHT minus DARKNESS. With DARKNESS at 0 the two agree, and this is worth a look later. A test should pin that full light maps to 1.0 and darkness to 0.0. It should also check that the vertex offset equals the count of previously added vertices.